The main activity has a few small readability problems. The rate-us reward toast passes a bare 0 as its duration instead of the named Toast constant. The offer-wall callback casts the rounded coin delta to double even though the assignment to a double widens it anyway. In the exit dialog, the buttons looked up from btnYes and btnNo are held in variables named btnRate and btnMaybe, which looks like leftovers from another dialog. I want these cleaned up so the code says what it does, with no change to what players see or earn.

Right now the rate-us branch credits 10 gold, clears the rate-us flag and shows "10 Coins Rewarded" with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing for the user. It just makes the intent clear and avoids a magic number. In the offer-wall listener, Math.round on the delta gives a whole number, and assigning it to the double award widens it on its own. The explicit (double) cast adds noise. Dropping it leaves award with the same value, so the later sum with total_Game_Coin and its cast back to int store the same gold as before.

The exit dialog is the confusing part. The "Yes" button logs "Exit Game, Yes" and finishes the activity, yet its local is btnRate. The "No" button logs "Exit Game, No", yet its local is btnMaybe. Anyone reading this quickly would think it is the rate dialog. I'm renaming them to btnYes and btnNo to match the view ids and the Flurry event names. I'm only renaming them, not pulling the setup into a helper. Each button is set up in three lines, and a helper would hide the difference between the two listeners, which is the part worth reading.

The risk is small. The locals are scoped to the dialog method, so I need to catch every use of btnRate and btnMaybe inside it and leave the view ids and listener bodies alone. I also need to keep the Math.round result compatible with double. Whichever overload it picks, the value widens to double without a cast. Related tidy-ups in the store, products, splash and ads classes go along with this one, and none of them changes behaviour either.

No new test is really needed. If one exists, it should check that accepting rate-us adds exactly 10 gold once and clears the flag. It should also check that an offer-wall delta rounding to, say, 3 moves 100 gold to 103. Last, it should check that Yes in the exit dialog finishes the activity while No does not.